The settings icon in the header of the "Mine" screen does nothing when tapped, unlike the message and QR-code icons beside it. Tapping it should open the settings screen so users can reach their settings from their profile page. A code comment also names the wrong helper for phone masking.

In MineFragment the header view wires click listeners only for iv_message and iv_ewm, both routed to the fragment's own onClick. The iv_settings icon sits in the same header but has no listener, so taps are ignored. The cleanest fix follows the existing pattern: register the fragment as the listener for iv_settings and add a case in onClick that starts the settings screen. I prefer this over an inline anonymous listener because every other header icon already goes through one switch. The layout probably already defines iv_settings, but I still need to check that, and the target activity, before wiring the navigation.

While here, I'll fix the comment above the address line. It says StringUtils.phoneNumberHide, but the code calls PhoneUtils.phoneNumberHide. A test should check that tapping the settings icon launches the settings screen, and that the message and QR-code icons still behave as before.